The database backup currently writes GoodsOrder.db to the root of shared external storage. On newer Android versions that location often can't be written, so backups silently fail. Backups from both the mail database screen and the user mail screen should go to storage the app owns, so they keep working.

Today copyDataToSDCard in MailDatabase uses Environment.getExternalStorageDirectory() as the target. It writes GoodsOrder.db there only when sd.canWrite() is true. On recent Android releases, the shared root is probably not writable without broad storage permissions. When it isn't, canWrite() returns false and the method does nothing, so the user gets no toast and no backup. The fix is to point sd at getExternalFilesDir(null), the app's own folder on external storage, which normally needs no extra permission. I'm not requesting legacy storage or new permissions, because that only postpones the problem. The source path under Environment.getDataDirectory() and the overwrite behaviour stay the same, and the Javadoc needs updating to name the new location.

UserMail has its own copyDataToSDCard with the same line, so it gets the same change. One edge case: getExternalFilesDir can return null when external storage is unavailable. In that case sd.canWrite() would throw, and the catch would probably show it as a toast. That path still needs a look. A test should confirm the file ends up under the app-specific external directory.